The observer setup in OtherToolsFragment's onBindingReady is noisier than it needs to be. Each of the three LiveData subscriptions (enableComponents, stateEvent, characterSelectionMode) first puts the view lifecycle owner and the callback into their own numbered locals, and only then subscribes. These one-use variables make the method hard to scan. The sibling fragments are getting the same tidy-up. I want each subscription to read as a single statement, with behaviour unchanged.

Today onBindingReady reads each LiveData from getViewModel(). For every one it stores getViewLifecycleOwner() in a local (viewLifecycleOwner, viewLifecycleOwner2, viewLifecycleOwner3). It builds an OtherToolsCallback with kind 2, 0 or 1 into listener, listener2 or listener3. Then it calls observe with a new ObserverAdapter(listener, 15). Each local is used exactly once, so it adds nothing except a numbered name to track. I'll inline both the owner and the callback straight into the observe call. That leaves one line per subscription, matching how LanguageToolsFragment, HomeFragment and WritingInputFragment are being reshaped. Once the locals are gone, nothing else in the class probably needs the LifecycleOwner import, but I should check the rest of the file before I drop it.

Semantics have to stay identical. Each observe still gets a fresh getViewLifecycleOwner() call, the same callback kinds in the same order (2, 0, 1), and the same adapter argument 15. Registration order still runs enableComponents, then stateEvent, then characterSelectionMode. I'm keeping the LiveData locals because they name what is being observed. Pulling the lifecycle owner into one shared local would also remove the repetition, but it changes the shape the other fragments are moving to, so I won't. No new test is really needed. Any existing check should still confirm that the three observers are registered against the view lifecycle, and that the file compiles without the import.